On the real-name check screen, tapping "更换手机号" (change phone number) opens a confirmation dialog first. Its close icon at the top end should actually show a picture and dismiss the dialog when tapped. Today nothing guards this: the test covers the name, phone, tip, chat icon and submit, but not this dialog. A missing close image or a dead close button could ship unnoticed.

The real-name test opens the screen the way the profile page does. It checks the shown name and phone and the tip. It taps the chat icon and expects a started activity, then submits and waits for authSuccessLayout to become visible. The changePhone path is never exercised. Tapping it probably shows a confirm dialog whose close control is an ImageView with id icon_cancel. The test doesn't know whether that view has a drawable or whether tapping it closes the dialog. If the layout's image source is wrong, the view renders empty, and no check catches it.

I add a step right after the chat icon check. It taps viewBinding.changePhone, takes the dialog from ShadowDialog.getLatestDialog(), and asserts that the ImageView found by R.id.icon_cancel has a non-null drawable. It then taps that view and asserts the dialog is no longer showing. I put it before the submit so the existing success flow runs unchanged afterwards. This needs imports for Dialog, ImageView and ShadowDialog. The step relies on the dialog being shown synchronously by the tap, which I'll confirm when it runs.